The structure search screen's status bar and filter panel don't fit the structure search. The Search button stays tappable even when no search can run, and while a search is running its label just changes to "Searching...". The filter panel offers a mass range, a reset for it and an exact-match switch. None of the first two apply here. What users need is to choose between an exact and a similarity search, set the similarity threshold and set how many hits to ask for. The threshold should only be adjustable for a similarity search, and a running search should show progress.

Today `showStatus` draws a Row with two text buttons. The first reads "Searching..." or "Search" depending on `loading` and calls `onSearch`. The second is "Filters" and calls `onToggle`. The `canSearch` flag is accepted but never used, so the search button can always be pressed. `showResults` prints "Mass range" with the lower and upper values, draws a Switch bound to `exact`, and adds a "Reset range" button. `onRangeChange` is never used. A structure search has no mass range. Its state carries a mode, a similarity threshold and a maximum record count, which the screen setup now seeds from `getSimilarityThreshold`, `getMaxRecords` and `getMode() == StructureSearchMode.EXACT`.

For the status bar I am keeping the same two callbacks and changing how they are presented. The filter toggle becomes an icon button with the settings icon (ToolbarLambda kind 1). The search control becomes a clickable Button with the search icon (ToolbarButtonsBlock kind 8), and its enabled flag comes from `canSearch`. A progress indicator appears only while `loading` is true, so the label no longer has to carry that state. I prefer using the enabled flag over hiding the button, because the control stays in place and simply greys out.

For the filter panel I am keeping the signature's shape and positions but repurposing the slots. The two values become the threshold and the record count, the first and last callbacks become step-to-next-value handlers, and the toggle stays in the middle. I chose chips that step on tap over sliders or text fields because they suit a small, fixed set of values and need no input validation. The mode row is clickable and shows EXACT or SIMILAR through ComposeContentLambda3 kind 2. Its embedded `toggleControl` also calls `onExactToggle`, so tapping either the row or the switch flips the mode. The threshold chip is enabled only when the search is not exact, because a threshold means nothing for an exact match. The records chip is always enabled.

Because the slots move positionally, every caller now has to pass threshold, records, exact, next-records, exact-toggle and next-threshold in exactly that order. Swapping the two step callbacks would compile and still behave wrongly, so I need to check the call sites against the new order. The values are cast to `Integer` and the toggle to `Action`. The UI states therefore have to hold non-null integers and an `Action`-typed toggle callback, which the new screen wiring probably provides, but that still needs a look. A null `exact` reads as similarity mode.

Tests should check several things. The search button is disabled when `canSearch` is false and invokes `onSearch` when it is true. The progress mark appears only while loading. The threshold chip is disabled in exact mode and enabled in similar mode. Tapping the mode row or the switch calls `onExactToggle`. Each chip calls its own step callback and labels its own value: the threshold with CountLabelFunction kind 2 and the records with kind 1.